On the login screen, tapping the eye icon to reveal the password leaves the password field without a proper text input type. The keyboard and editing can then misbehave. Revealing the password should keep the field a normal, editable text field that shows its characters.

In YunFaDanLoginActivity, the toggle on imageHidePassword sets editPassword.inputType to the raw value 144 in both the "hide" branch and the fallback branch. 144 is only the visible-password variation bits. It has no input class, so the class bits are zero. The field then no longer says it is text, and the soft keyboard and editing may probably stop working as they should. PartnerActivity has the same toggle and the same flaw. There the missing TYPE_CLASS_TEXT is being OR'd in.

The fix is to set 145, which is the class-text bit plus the visible-password variation. I keep the numeric literal because this file already uses literals. I leave the setSelection call after each assignment so the cursor stays at the end. A test should pin that after revealing, editPassword.inputType has both the text class and the visible-password variation set. It should also check that the cursor sits at the end of the text.